The heritage binding exposes its views under names that no longer match the rest of the binding layer. The included share block is called `shareZone` here, while the honor and card container bindings are moving to `shareLayout`, and code that works across several bindings has to know each class's own name. I want the share include, the top card and the web view to carry consistent, descriptive field names so callers can treat these bindings alike.

Right now `AbstractHeritageBinding` publishes `firstCard`, `shareZone` and `webView`. The constructor assigns them from parameters named `firstCard`, `actionGroup` and `contentText`. It registers the share include through `setContainedBinding(this.shareZone)`, and that call comes after the assignment, because it reads the field. I am renaming the public fields to `topCard`, `shareLayout` and `descriptionCard`. `shareLayout` matches the name `HonorBaseBinding` and `CardContainerBinding` now use for their `ShareZoneBinding`. I am leaving the constructor parameter names alone because they are private to the signature. The registration keeps its place after the assignment, so the contained-binding order does not change, and the comment that explains it gets the new name.

Every reader of the old names has to move as well. In `HeritageInfoBindingImpl` that means `invalidateAll`, `hasPendingBindings`, `executeBindingsOn`, `setLifecycleOwner` and the flag-mapping comment for slot 0. `HonorItemBinding` also uses the new name for its share include. Any activity, fragment or adapter that reads `webView`, `firstCard` or `shareZone` on this binding probably needs updating too, and I still have to search for those. A test should inflate the heritage binding and check that `shareLayout` is non-null. It should also check that it reports pending bindings and follows the lifecycle owner the same way the old field did.